The shops map screen no longer fits the shared base-fragment and load-state API that the rest of the app is moving to. It still overrides getter functions for the destination id and insets, calls a setter for the delivery select type, binds store loading through the old helper and state names, and uses the old cluster icon provider. It needs to follow the same conventions as the other screens so that the project compiles. Loading, error, retry and analytics behaviour on the map must stay as users see it today.

Right now ShopsMapFragment keeps three private vars, destinationId, topInset and bottomInset, and exposes them through overridden getDestinationId, getTopInset and getBottomInset. Nothing in this class ever assigns them, so they always report null, false and false. Marker taps and list selection record the delivery select type through setSelectType. The storesState observer calls bindLoadState with a retry lambda that calls viewModel.reloadStores(), connectivityManager, errorParser and a hideLoader flag read from preferenceStorage. In the callback it checks LoadState.Success to draw the shops and LoadState.Error to report onChooseShopMapFail. Cluster icons are built with ClusterIconProvider.

The shared layer has moved on, and other screens show the new shape. InfoPageFragment now overrides a destinationId val instead of a getter. State binding goes through bindStateViews with the signature (container, retry, connectivityManager, errorParser, callback). LoadState is generic, with SuccessState and ErrorState. This fragment has to match, or it stops compiling against BaseShopsMapFragment and the extensions. So I am porting it rather than adding adapters that keep the old names alive. A compatibility shim would only postpone the same work and leave two ways of doing each thing.

For the base members I will declare destinationId, topInset and bottomInset as override vals fixed at null, false and false. Since the old vars were never written here, the behaviour stays the same. The setSelectType calls become plain assignments to selectType, MAP in the tap listener and LIST in the list path. That also assumes the base now exposes selectType as a mutable property, which I should confirm there. The retry lambda switches to viewModel.loadRegionStores(). I need to check that it reloads the same region's stores, as reloadStores did.

bindStateViews takes no hideLoader argument, so that preference is no longer respected on this screen. I should check whether the new helper handles it internally or whether it is simply dropped. connectivityManager appears to be nullable against the new non-null parameter. InfoPageFragment forces it with !!, but I would rather not crash a map screen. Here I return from the observer when it is null. The cost is that a state arriving while it is null gets no binding at all: the loader, the error view and the markers are all skipped, and no failure analytics fire. That is worth keeping in mind if the manager can be null in practice.

Because LoadState is now generic and the callback sees it loosely, I read the success data with an explicit cast to List<Shop>. If the view model ever emits a payload that is not a list, the cast throws ClassCastException at that line. It is the same trade-off InfoPageFragment makes with InformationPage. The rest of the success branch does not change: initStartPoint, the camera move, drawMarkers, showing constraintLayout, and building the list from DrataDex.from. The error branch still calls analyticsManager.onChooseShopMapFail. The cluster appearance switches to CountIconProvider, which takes the same arguments: context, cluster size and hashCode.

A test should check three things. A success state with a list of shops draws markers and makes the bottom list visible. An error state sends onChooseShopMapFail exactly once. Retry calls loadRegionStores. It should also check that tapping a marker sets selectType to MAP, selecting from the list sets it to LIST, and the destination id and inset values come back as null and false. If I can simulate a missing connectivityManager, a test should pin down that nothing is bound rather than the app crashing.